The Wi-Fi connection audit item has fallen behind the rest of the security audit. Its sibling items (debug mode, NFC, encryption) already build on the current icon sets, view-model lookups and base-class hooks. This one still uses the old config, provider and controller accessors and a generic permission icon. It should follow the same conventions, so it builds against the current audit framework and shows a Wi-Fi-specific permission icon. Its behaviour must stay the same: WEP networks get their dedicated status and summary texts, and the background-location and location-off cards appear under the same conditions on Android Q and newer.

Right now `WifiConnectionStatus` passes `Icons6.ELEMENT_ICON_PERMISSION` as its permission icon. It reads the network security through `adviserPermission.getConfig().getSecurityType()` and reaches location and permission state through `getProvider(LocationProviderType.class)` and `getController(AppPermissionController.class)`. It also overrides `getDetailStatusRes` and `getDetailSummaryRes` to swap in the WEP texts. The sibling items have been moved onto `AuditIcons` and `PermissionIcons` with readable names. This class needs the same treatment, and it needs to follow whatever the base class and behaviour objects now expose.

For the icon, the generic permission element becomes `PermissionIcons.wifi`. That matches how NFC and encryption reference `PermissionIcons.nfc` and `PermissionIcons.encryption`. The rest of the constructor arguments keep their order, since that order has to match the `AuditCheckItem` constructor.

For WEP detection I read the security type from `adviserPermission.getWifiInfoSource()`, cast to `WifiSecurityInfo2`, and call `getSecurity()`. The cast is unchecked. It probably holds because the Wi-Fi check's behaviour supplies that source, but I still need to confirm this for `BackgroundLocationPermission`, or a ClassCastException will surface in every status call. I considered pulling this into one helper, since the same expression appears in four overrides. I'm leaving it inline for now so the class keeps the same shape as before. The four overrides are status, summary, and the two detail variants.

The detail variants are the awkward part. The base class now declares the corresponding hooks as `getWidth` and `getHeight`. The names are unclear for methods that return string resources, but `@Override` lets the compiler confirm they really are the superclass methods. The bodies still return `wifiWepStatus` and `wifiWepSummary` or defer to super, exactly as before.

Location and permission checks move to view-model lookups. `lacksBackgroundLocation` now asks `getViewModel(AppPermissionController.class).hasPermissions(...)` for `ACCESS_BACKGROUND_LOCATION`. The location-off card now fires when `requireViewModel(LocationProviderType.class).getState()` is anything other than `ProviderState.ENABLED`. In `needsBackgroundLocation`, the old "available and not enabled" maps to `isEnabled()` plus a state other than `ENABLED`. On the new type, `isEnabled()` probably means the provider exists on the device, which preserves the comment's rule that devices without location report only on the permission. I need to verify that meaning before relying on it, because a wrong reading would flip the check on devices without location.

There are edge cases. `requireViewModel` presumably throws when the model is missing, while `getViewModel` may return null. The permission lookup uses the latter, so I should check that the controller view model is always registered for this item. Pre-Q devices still short-circuit on `isQOrNewer()` before any lookup.

Tests should pin down several things:
- A WEP network yields the WEP status and summary from all four overrides.
- A non-WEP network falls through to the super results.
- On Q and newer without background location, the no-background card is chosen.
- With the permission granted and the provider state not `ENABLED`, the location-off card is chosen.
- `needsBackgroundLocation` stays false when the permission is granted and the provider is absent, and the same holds on pre-Q devices.